Leagues whose matches are grouped by month end up on the flat match list that loads round "0". This happens because their round key is not a plain number, so the round/month pager never appears for them, even when month tabs are available. Such leagues should get the tabbed pager with one tab per month, opened on the tab for the current round key, even if the key's letter case differs from the tab text. Leagues with numeric rounds should keep their numbered round tabs. Leagues with neither should keep the flat list.

In this part of the fragment the choice between the flat list and the pager rests only on whether presenter.getRoundKey() and r.getRoundStart() are all digits. If either is not, rvListMatches is shown, tabType is hidden and presenter.loadMatches("0") runs. Otherwise minValue and maxValue are parsed from getRoundStart and getRoundMax, and one tab per round is added to tabsArr. The nested blocks just before this check probably fill tabsArr with month entries for month-based leagues. But a month-based league's round key is probably something like a month name, so it fails the digit test. Those month tabs are then thrown away in favour of the flat list.

My fix is to let a non-empty tabsArr decide. The flat-list branch should run only when tabsArr is empty and the existing digit conditions also fail. In the pager branch, the numeric min/max parsing and the round loop should run only when tabsArr is empty. That way month tabs are used as they are and are not mixed with round numbers. I could instead loosen the digit regex so month keys pass. But the branch would still call Integer.parseInt on non-numeric round bounds, and it would add numbered tabs on top of the month ones. The emptiness check avoids both problems and keeps the numeric path unchanged. The call to pagerAdapter.setRoundsData and the tab listener stay shared by both cases.

Selecting the opening tab also needs a change. viewPager.setCurrentItem uses tabsArr.indexOf on the round key, which needs an exact string match. Month tab text is probably upper case while the key may not be, so I upper-case the key before the lookup. For numeric keys this makes no difference. If the key still matches no tab, indexOf returns -1, and it is worth checking what the ViewPager does with that. The parse branch that looks for "R" in the round start appears unreachable after the digit check, and I leave it as it is.

Tests should cover three cases. First, a league with month tabs and a non-numeric round key should show the pager with exactly those tabs, open the tab matching the key regardless of case, and never load round "0". Second, a numeric league should still get tabs from minValue to maxValue inclusive and open on its round. Third, a league with no month tabs and a non-numeric key should still fall back to the flat list.